After an event or reminder is saved from the add sheet, the calendar should close the sheet and jump to the day the new item falls on. Right now the sheet's completion callback hands back a set of strings, so the home screen cannot select that day.

AddSheetContent holds an onAdded callback typed (Set<String>) -> Unit, and CalendarHome wants to react with a day: clear addText and call select(day). Strings give the caller nothing to navigate to, while the draft already carries a LocalDate. So I retype onAdded to (LocalDate) -> Unit and pass the saved item's date. An all-day event and a timed reminder both have a single draft.date, which is probably the right day for either. Widening the set into a richer result seems unnecessary when the date is all the caller uses. The LocalDate import in this file still needs a look, and so does every place that calls onAdded.

While here I make the AddForm callback names consistent: fillNow becomes onFill, openDate and openTime become onPickDate and onPickTime, and onDismiss becomes onClose. AddForm's own parameters must be renamed to match. AddSheet is also being reworked to pass its MutableState holders into this class, and CalendarHome's call site switches to startSpoken, onDismiss and onAdded. A test should check that a successful save calls onAdded once with the draft's date, and that CalendarHome then selects that day and closes the sheet.